The screen and drawable helpers, such as getting the status bar height, converting a vector drawable to a bitmap, and checking the navigation bar, are called as free functions that take a Context as their first argument. The custom views and BaseActivity pass `context` or `this@BaseActivity` everywhere. I want these helpers to be callable directly on a Context, so call sites read naturally and the redundant argument goes away. Behaviour should stay the same.

In AnimationView the status bar height comes from `getStatusBarHeight(context)`, and the shell and rocket bitmaps come from `getBitmapFromVectorDrawable(context, id)`. Both results then feed the screen height calculation and the `zoomImg` scaling. HeaderView and BaseActivity follow the same pattern, including `gotoWebBuy`, `checkHasNavigationBar`, and `getNavigationBarHeight`. The plan is to turn these utilities into Context extension functions. That lets the views call `context.getStatusBarHeight()` and `context.getBitmapFromVectorDrawable(R.drawable.ic_rocket)`. Inside the activity, where the activity itself is the receiver, the calls become bare `getStatusBarHeight()` or `gotoWebBuy(h5)`.

I prefer this to keeping the old free-function overloads next to the new ones, because leaving both invites mixed styles. Every caller in the project has to move over at once, so I still need to search for remaining two-argument uses in the files I'm not editing here. In BaseActivity, a bare call inside an `apply` block on ConstraintSet must still resolve to the activity as the Context receiver, so I should check that resolution. The vector-to-bitmap conversion and the scaling ratios stay the same. A quick check should confirm that the bitmap sizes and the status bar offsets are unchanged after the rename.